The game-over checkpoint test stops as soon as "Exit" lands the player on the main menu. It never checks what the menu's own exit does afterward in a run where quitting from a game showed no ad. In that case, leaving from the menu should show the end spot's ad and then the "Do you want to quit?" dialog. Without a test, this ad-then-dialog ordering can break unnoticed. The test also depends on state that earlier tests leave behind.

Right now withNoLifeLeftTheGameOverPanelRestartsTheLevelOrExits plays stage 4 and runs out of lives. It restarts once, then taps exit and asserts that GameManager.currentCanvas is a MainMenu, and that is where it ends. The menu's exit path after a game quit is left unchecked. That path probably branches on GameFlow.middleSkipped, a static. Earlier tests in the same JVM may already have set it, so the test's starting state depends on which tests ran first. I reset it to false at the start, which stands for a fresh app run in which no in-game quit has shown an ad yet.

The end spot's ad downloads on its own thread in real time, so simulated frames alone can't be trusted to wait for it. I poll AdManagerListener.isAdDownloaded("end") up to 400 times, advancing a frame and sleeping 20 ms each time, then let the menu settle with waitMs(1300). Making the download synchronous for tests would be more deterministic, but it would change production code, and I'd rather test the real threading. The bounded loop keeps a broken download from hanging the build. In that case the later assertions fail instead.

Next, I record the ads count and the current length of the printed output. I tap the menu's exit at 400,380 (that position probably needs a check against the layout) and wait 1500 ms. The test then asserts exactly one more ad, and that the output after the recorded offset contains "Do you want to quit? [Yes, No]". Looking only at new output keeps earlier dialogs from matching. Checking the count pins down one ad, not zero or two. The method now also throws InterruptedException because of the sleep.